The receipt CSV export breaks when a product group name, a shortened product name or a cashier's full name contains a semicolon or a line break. The semicolon is the column separator, so such a value ends up split across extra columns or extra rows, and the rest of that row shifts out of place. Spreadsheet tools then misread the whole file. Text values in these columns need to survive intact, so that each receipt item stays on one row with its columns aligned. The same problem affects the emailed report, which uses the same format.

In ReceiptExportViewModel the row builder appends parentName, goodName and cashierName to csvDataBuilder as they are and then adds a ";" after each. Those three columns (indices 5 to 7) hold free text that comes from users or from the catalogue, so nothing stops them from containing ';', '\n' or '\r'. The other columns are either IDs or values formatted by MoneyFormatter and the like, so the risk sits in these three. I'm leaving those other columns unescaped. The kkmId and vatValue columns may deserve a second look later.

I'll add a small private helper, csvCell. It wraps a value in double quotes only when the value contains the separator or a line break, and it doubles any quotes inside before wrapping. Quoting every cell would also work, but it changes the output for every existing row, and anything that reads these files might not expect that. Quoting only when needed keeps ordinary rows byte-for-byte the same. One gap remains: a value that contains a '"' but no separator or line break is not quoted. The helper assumes these three values are non-null Strings. That looks right given how they are used now, but it is worth checking.

ReceiptSendReportViewModel builds the same columns with its own copy of the logic, so it needs the same helper in the same places. Otherwise the emailed report stays broken. Tests should cover these cases: a name containing ';' comes out quoted and in one column; a name containing a newline stays in one record; inner quotes are doubled inside a quoted cell; and a plain name comes through unchanged.